On the ticket card, the transfers show only as flight lines, with nothing to warn the traveller about tricky ones. Today the card doesn't tell you when you must re-check your baggage, when you change airports, when a transit visa is needed, or when a transfer is at night. These details matter for booking decisions. The card should show a short, tappable note for each of these conditions that applies to any transfer in the ticket. Tapping a note should open the matching explanation sheet, long or short.

TicketCardBuilder puts together the list of items for the card. It adds a header, then a TicketCardItem plus a spacer for each segment, then the baggage line, and so on. It never looks at the transfer data on the segments. So information already in the domain model, such as recheckBaggage, tags, visaRules.required and nightTransfer, never reaches the card. The info sheets for these cases probably exist already as BigInfoTypes and SmallInfoTypes. Nothing on this screen leads to them.

I'll gather the transfers from all segments with flatMap. For each condition I'll add at most one note, not one per transfer, because the sheet text is general and doesn't depend on which transfer it is. Baggage recheck and airport change get the long "big" sheets. Visa and night transfer get the short "small" ones. A single TicketCardInfoItem with two nullable fields can carry either type, and listOfNotNull with takeIf keeps the order fixed and drops the conditions that don't apply. Airport change has no boolean field, so it comes from the tags list. I'll keep the "airport_change" string in a private constant, and treat null tags as empty. The notes go after the segment items and before the baggage line.

Other parts need to change too. The fragment needs an adapter delegate for the new layout, and a tap handler that navigates to the big or small info destination. The item class needs equality-based diffing. A test should check several things. A ticket with no flagged transfers gets no notes. Each flag gives exactly one note even when several transfers share it. The order stays recheck, airport change, visa, night. Null tags don't crash.